On the life-invoice screen, three problems show up. When loading the bill data fails, the user gets no feedback at all. The selected-bill total sometimes shows floating-point noise, such as long trailing decimals. And during a reload the list still shows stale rows until the new data arrives. All three should be fixed so the screen stays accurate and clear.

The data-loading catch block only calls printStackTrace, so a failure leaves the user looking at an empty or unchanged screen with no explanation. I'll add a showToast saying the data failed to load ("数据加载失败"). The selection total is summed with plain Double addition, price += Double.valueOf(bill.amount). Repeated binary-float addition of amounts like 0.1 drifts and shows ugly totals. I'll do each step through BigDecimal built from the doubles via toBigDecimal, which uses the decimal string form, and convert back to Double. That avoids changing the type of price, which other code probably reads. Switching everything to BigDecimal would be cleaner but touches more code.

On reload, electricList.clear() empties the backing list but never tells electricAdp, so the adapter keeps showing old rows. That's an inconsistent state until getHouseInvoiceData repopulates it. I'll call notifyDataSetChanged, null-safe, right after the clear. A test should check that summing amounts like 0.1 and 0.2 gives exactly 0.3, and that a reload never shows duplicated rows.